The network module's dependency wiring is written against unclear short names for the injection container's types and methods: a module builder, a bean definition, a parameter holder, a context with calls like d() and a().a(...). Nobody can tell from reading it what each call does, and it is hard to check against the library's documentation or to change safely. I want this module, and the modules that share its wiring, expressed through the library's real public API names. The registered singletons and how they resolve must stay exactly the same.

Today the module builds a lazily evaluated module object from a builder block. The block registers five singleton definitions in order: Gson, HttpLoggingInterceptor, OkHttpClient, Retrofit and IApiService. Each definition is created with an empty name, its class, two nulls, true, a factory lambda, 12 and null. It is added through `$receiver.a().add(...)`. The factories that need other values fetch the container with `$receiver.d()`. They then call `a(type, paramsFn, definitionsFn)` with an empty parameter map and a lookup of the definitions for that exact class, reached through `container.a().a(type)`. None of those single-letter names say what they are. The types in the signatures are just as unclear: `org.b.c.a.a_2` for the builder, `org.b.b.a.a_2` for a definition, `org.b.c.a.d_2` for the lambda argument, `org.b.b_2` for the container.

These all correspond to Koin's public API. The builder entry point is `ModuleKt.applicationContext`, and the receiver is `org.koin.dsl.context.Context`, with `getDefinitions()` and `getKoinContext()`. A definition is `BeanDefinition`, and the factory argument is `ParameterProvider`. The container is `KoinContext`, with `resolveInstance` and `getBeanRegistry().searchAll(type)`. The fix is a rename at every site, not a redesign. I keep each constructor argument, the empty-map parameter function and the per-type search exactly as they are. That way resolution order, singleton flags and the lazy, inside-the-lambda container lookup do not shift. I could rewrite the module in a shorter idiomatic form, but that would risk changing which definition wins or when the container is read. The comments in the block depend on that timing. For example, the client resolves its interceptor from the container at build time instead of calling `provideHttpLoggingInterceptor` directly.

I use a fully qualified `org.koin.dsl.context.Context` instead of importing it. Other modules in this codebase deal with `android.content.Context`, and a bare `Context` would read ambiguously or clash. The other Koin types get plain imports.

The public signature of `getModule()` changes its declared return type from the unclear builder type to `Function0<org.koin.dsl.context.Context>`. So every caller that collects modules to start the container has to agree. AppModule and PreferencesModule need the same treatment: their module fields, `getModule()` and the `configure`/`invoke` bodies. So does any factory class that takes the builder and resolves through `module.getKoinContext()`, such as RecordViewModelFactory. There are probably more factories and providers written the same way. I still need to go through the rest of the project for leftover references to the old names before it will compile.

Edge cases are mostly about not changing behaviour by accident. The ApiServiceHolder is still filled only when IApiService is first resolved. The interceptor used by the client is still whatever definition the container holds for that type when the client is first built, not a direct call. Missing definitions still fail at resolution time, not at load. I also want to avoid leaving unused imports. In this module KoinContext, BeanDefinition, ParameterProvider and ModuleKt are all used.

A test should load this module, ideally alongside one that provides ApiServiceHolder. It should assert that all five types resolve, and that Gson, OkHttpClient and Retrofit come back as the same instance on repeated lookups. It should also check that resolving IApiService leaves the holder populated, and that `getModule()` returns the same object on each call. It is worth adding a case where the interceptor is overridden by another loaded definition, to show the client picks that one up.